On the remark list screen, two things misbehave. First, when a commenter's avatar is already cached, drawing that row tells the list its data changed, so the adapter keeps redrawing even though nothing changed. Second, when loading more remarks fails, because the server errors or returns an unsuccessful response, the pull-to-refresh spinner never stops and the next pull-up skips a page. A null response can also crash the error path. Failed refreshes should end cleanly, and retrying a pull-up should load the page that failed.

In the adapter's getView, when the avatar bitmap is already available, the code sets the rounded image and then calls mAdapter.notifyDataSetChanged(). The list data has not changed. Setting the bitmap on the ImageView is enough. The notify call makes the list re-bind its rows, so the cached path runs again, and this probably loops for as long as the row is on screen. I'll drop the call. The async callback mentioned in the nearby comment still sets the image later for rows whose bitmap isn't cached yet.

In the remark list response handler, listView.onRefreshComplete() runs only inside the success branch, where the pull flags are consumed. On an unsuccessful response, or when result isn't 1, the handler only cancels the dialog and shows a toast. The header or footer stays in its refreshing state and PullDownFlag or PullUpFlag stays set. The page counter was probably advanced when the pull-up was started, so after a failure the next pull-up asks for the page after the one that failed. That needs confirming where page is incremented. My fix is to mirror the cleanup in both failure branches. If PullUpFlag is set I decrement page, then I clear both flags and call onRefreshComplete before the toast. I decrement only for a pull-up, because a pull-down reloads from the start and doesn't move the counter forward.

Both handlers also read getErrorMsg() on an object that may be null: the else branch runs when loginResult is null. I'll pass null to the toast in that case. The success checks become "true".equals(getSuccess()), so a null success field falls into the failure branch instead of throwing. The comment-post handler gets the same null-safe treatment.

The test should show two things. First, with a bitmap placed in DownLoadImage.imageCache for the first row's tag, binding that row fires no onChanged on a registered DataSetObserver. Second, after seeding 11 remarks and showing the first 10, a pull-up against a failing /app/remarklist produces the server-error toast and leaves the list not refreshing. A further pull-up, with the server back to normal, then loads more than 10 rows, which proves page 2 was requested and not page 3.